The repository that view models use to reach the server declares every call as returning p_2<g0<T>>, types from packages k.a and q whose meaning is unclear from their names. Anyone writing a new screen or test has to guess what these are and how to subscribe to them. Callers need k.a.z.a.b_3 instead of an io scheduler, and response.a.e and response.b instead of a status code and a body. The repository and its callers should use the standard RxJava Single and Retrofit Response types, so that ordinary operators and accessors work and the code reads plainly.

Today RepoRepository is a thin pass-through. It holds a RepoService and forwards each call to the method of the same name with the same arguments: candidate login, register, forgot password, carousel, exam and test lists, test login, module questions, current affairs, word of the day, news feed, YouTube, courses, video lists, upcoming classes, payment status, and chat get and send. Every one of them declares its return type as p_2<g0<SomeResponse>>, with p_2 imported from k.a and g0 from q. The repository adds nothing beyond the delegation.

The need comes from those two types. From how callers use them, p_2 behaves like a single-value Rx source: the view model subscribes to it with a c that has onSuccess(Object), and it has methods b and a that take schedulers. g0 behaves like a Retrofit response: the test reads a status from response.a.e and the payload from response.b. Nothing in the names says this, so every caller carries the same cryptic vocabulary. The plan is to use io.reactivex.Single and retrofit2.Response throughout.

Because the repository only forwards, its signatures must match RepoService exactly, so I can't change one without the other. I'll change the interface's return types and imports in step with the repository. I'm not adding a mapping layer in the repository to turn the old types into the new ones. That would keep the unclear types alive in the service and add conversion code for no gain. The view models also already store the whole response object in LiveData, so Single<Response<T>> is exactly what they want to receive. The repository bodies themselves stay the same. Only the imports and the declared types change.

Callers have to follow. VideoCourseViewModel moves its LiveData fields to Response<...>. Its disposable container b becomes CompositeDisposable, and its observer c becomes DisposableSingleObserver. Its scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which needs the RxAndroid import. The doc comment that mentions "the container b" needs rewording. The other view models and observers that consume these methods probably need the same treatment, and I'll search for every remaining use of p_2 and g0. The Retrofit builder probably also needs an RxJava2 call adapter that yields Single. That still needs a look, since the service interface can only return Single if an adapter supplies it.

There are a few edge cases. The observer in loadVideoList uses a raw DisposableSingleObserver with onSuccess(Object value) and then casts the value. That keeps compiling after the swap, as long as the cast target becomes Response. I'll leave the raw typing as it is and not widen the scope. Status checks must now go through response.raw().code() or an equivalent, and the body through response.body(). Any place that reads the old fields directly will fail to compile, which at least makes every missed spot visible.

For tests, RepoRepositoryTest should keep its next helper, which subscribes the way the screens do and waits for the LiveData value to change. That helper should now take a Single and use subscribeOn and observeOn. The ok helper should assert that raw().code() is 200 and return body(). Beyond that, the tests should confirm that each repository method returns what the service returns for the same arguments, so the pass-through behaviour is pinned down under the new types.